The Qibla screen needs two things from the shared utilities that are missing today: the current date, and the city name for a location fix. Without them the screen cannot show its date and city labels. An unknown city should give an empty name, not a crash.

`QiblaFragmentNew` already imports `Utils.currentDate` and `Utils.getCityName`, but `Utils` defines neither. I am adding them there under those exact names.

I make `currentDate` a property with a getter, not a stored `val`. A stored value would freeze at object init, and every read should return a fresh `Date`. `getCityName` asks the platform `Geocoder` for one result in the default locale and takes its `locality`. The returned list can be null or empty, and `locality` itself can be null, so each of these falls back to an empty string. The lookup throws `IOException` when the geocoding service is unreachable, and I catch that and return an empty string as well. I leave other exceptions, such as those from out-of-range coordinates, uncaught. The call blocks, so it probably belongs off the main thread at the call site.

The fragment also now reads `nativeIdForLatest` and `isBottomNav` as properties, and their definitions in `Utils` still need a look. A test should pin the empty result when there is no match and when an `IOException` is thrown.